The gender selection screen has fallen out of step with the app's networking layer. The request builder now lives in a different package, the request-callback methods have been renamed, and the channel-list request has a new name. The screen still has to fetch the channel list on load and react to success and failure as it does today, so users can pick channels.

GenderSelectFragment imports RequestBuilder from the old request package and builds a ChannelRequest in initStateViews. It also overrides onResponseSuccess and onResponseError, and both return early when isPageActive() is false. Other fragments in the same effort, such as FindWeeklySpecialFragment and the new InterestChannelSelectFragment, already use the builder from the net package and implement onRequestSuccess and onRequestError. InterestChannelSelectFragment also sends ChannelListRequest for the same channel list. So this fragment is stale against the moved builder and the renamed callback methods. Because every override carries @Override, the old names should fail to compile rather than leave the fragment quietly without responses.

I want the smallest alignment. That means switching the builder import to the net package, swapping ChannelRequest for ChannelListRequest, and renaming the two overrides with their signatures unchanged. I am not going to add an adapter or keep the old method names next to the new ones, because every other caller is moving to the new names. The bodies stay as they are, including the isPageActive guard, so responses that arrive after the page is inactive are still ignored. I still need to check that ChannelListRequest returns the same JSON shape the success handler parses into ChannelRespEntity. A test should confirm that a successful channel response reaches onRequestSuccess and fills the list, and that a failed one reaches onRequestError and shows the error state.